The sorter classes call their collection and charset helpers through short names like `h.v`, `h.r` and `d_2.a`, whose meaning is unclear. The `AppUtils` helpers they use go by different names in different sorters, even where the call has the same shape. This makes the sorting routines hard to read and hard to check. Each call should instead name plainly what it does: UTF-8 encoding, copying to a mutable list, converting to an int array. All sorters should call shared `AppUtils` helpers by one consistent name. The sorting behaviour and results must not change.

`QuickSorter` currently does three things. First, `sortClassName` takes the canonical class name, or the fallback text when that name is null. It encodes it with the charset constant `d_2.a` and boxes each byte into an `ArrayList<Integer>`. It passes that through `h.v` to get the list it sorts, then calls `quickSortRange` from 0 to `size() - 1`. Second, `sortUuidBubble` and `sortUuidBubbleAlt` encode a string from `AppUtils.randomUuid` the same way, turn the boxed list into an `int[]` with `h.r`, and bubble-sort it. Third, `moveElement` reads the value at `from` and hands the list, indices and value to `AppUtils.moveElement`.

The names `h`, `d_2`, `v`, `r` and `a` say nothing about what they do, and it is unclear what they refer to. The `AppUtils` side has the same problem spread across files. One sorter calls `moveElement`, another `swapElements`, another `swap`, all with the same argument shape. The byte-append helpers likewise have a separate name per caller. I want every caller to use the Kotlin standard library directly: `Charsets.UTF_8`, `CollectionsKt.toMutableList` and `CollectionsKt.toIntArray`. The `AppUtils` helpers should be called by one shared name each. I could wrap the unclear helpers in local methods with better names, but that keeps two layers for nothing. Calling the library functions directly is clearer and is what the other sorters will do too.

Behaviour has to match exactly, so I need to confirm a few things before swapping. `d_2.a` should be UTF-8. `h.v` should return a fresh mutable copy, so `quickSortRange` mutates a copy rather than something shared. `h.r` should keep order and the signed byte values, because the bubble passes compare them as ints from -128 to 127. The argument order into the move helper must stay `(list, to, from, value, to)`. The empty case still works, since `lastIndex` of -1 sends `quickSortRange` straight to its base case.

This spans more than this class. `AppUtils` itself has to expose the consolidated helpers, and every sorter using the old helper names has to be updated in the same step, or the build breaks. That includes `MergeSorter` and `ExchangeSorter`. The Kotlin stdlib must also be on the classpath, which I still need to check in the build. Tests should pin down the following. `sortClassName` sorts the UTF-8 bytes of the class name into ascending order. The UUID bubble sorts end in ascending signed order. `moveElement` gives the same list contents as before, including when `from` equals `to`.